Callers still register the assist-player listener and the PiP snapshot listener through Java-style setter calls. Examples are `setAssistListener(...)` on `AssistMediaHelper` and `setSnapShotBitmapListener(...)` on `PipFloatHelper`. The live activities, including the matting, scenery and Douyin video screens, should instead assign these listeners as ordinary Kotlin properties, `assistListener` and `snapShotBitmapListener`. Every call site should use one consistent form, and behaviour stays exactly as it is now.

The helpers now expose their listeners as Kotlin properties, probably `var assistListener` and `var snapShotBitmapListener`, so each activity should assign them directly. In this activity the `AssistListener` anonymous object is passed to `setAssistListener`. Its `showMatting` updates the PiP float location and shows it, and its `playEnd` posts `playEndMessage` into the WebView. The `SnapShotBitmapListener` object, which picks the assist player in AiVideo mode and otherwise `tikTokLiveHelper.rxSnapShotBitmap()`, is passed to `setSnapShotBitmapListener`. I keep the object bodies unchanged and only change how each object is attached: a property assignment instead of a setter call, with the closing `})` becoming `}`. The same edit applies in `SceneryNativeLiveV1Act` and `DouYinVideoLiveAct`.

I'm not keeping the old setter methods alongside the properties. A `var` property generates a JVM setter with that exact name, so explicit `set...` functions would clash. Every Kotlin caller therefore has to move over in the same change. Java callers, if any exist, would keep working through the generated setter, but I still need to search the whole project for remaining `setAssistListener` and `setSnapShotBitmapListener` uses. I also need to check the property's nullability and whether it is `lateinit`. Both listeners are assigned right after their helper is constructed, so there should be no window where a callback fires unset. This is not a behaviour change: compiling all three activities and running a quick check that snapshot and play-end callbacks still reach their handlers is enough.